In SongsFragment, the local arrays of song ids passed to the music service are named after the helper that builds them, songIdsByIds and songsToIdArray. These names read poorly and hide what the value is. They should get a plain, descriptive name, with no change in behaviour, so the enqueue paths are easier to read.

In SongsFragment, two code paths build a long array of song ids from songAdapter.getSongs() and pass it to IMusicService.enqueue. One path uses MediaQuery.getSongIdsByIds and enqueues with the chosen action. The other uses MediaQuery.songsToIdArray and enqueues with action 0 at the tapped position. Each local is named after the method that produced it, which is awkward. The array just holds song ids, so I'll call both ids. The two are in separate methods, so the shared name doesn't clash. The same clean-up of leftover names, such as preferences1 and a receiver parameter called in, is going into the settings fragments and QueueFragment.

This is a pure rename inside each method. The null check on musicPlayer, the RemoteException handling, the action values and the position argument all stay as they are. The comment that the adapter position must index the same order as the id array still holds, because the array is built the same way. No new test is needed. The existing behaviour, where tapping a song enqueues the full list at that position, should work exactly as before, and a compile is the main check.